The menus feed has to be moved onto the sequencer's reworked API, which now reports menu state and hello responses as results that can be success or failure, instead of offering plain state and payload streams. Menus should still be re-requested only when the navigation menu hash or the user menu hash changes, and only from successful state. A failed hello response must not start a menu request. A newer successful hello payload should still replace any fetch already in flight, so the feed keeps showing current menus.

Today `MenusJsonContinuation` combines two views of `sequencer.stateFlow`. One is deduplicated by `JsonFieldGetterB`, which reads `userMenuApiHash`. The other is deduplicated by `FieldGetter(1)`, which reads `navigationMenuApiHash`. Each time the combined flow emits, `collectLatest` starts a fresh inner continuation. That inner part collects `sequencer.eventSource` with nulls dropped and calls `apiRequester.fetchMenus` with the payload's menus endpoint. The sequencer now exposes `menuState`, `helloResults` and `getApiRequester()` instead, so this file has to follow.

`menuState` can carry more than `ApiResult.Success`, while both getters and the combine lambda take only `ApiResult.Success`. So I filter each branch with `filterIsInstance<ApiResult.Success>()` before `distinctUntilChangedBy`. Loading or error states then neither trigger a request nor reset the hash comparison. For the hello stream I map each `ResultBase.Success` to its `data` and anything else to null, then keep `filterNotNull`. A failure becomes a skipped event, as the existing comment describes. One consequence: a failure arriving after a success leaves the running fetch in place, because only a newer payload reaches `collectLatest` and cancels it. The menus endpoint may still be null and is passed to `fetchUnparameterized` unchanged. I still need to check that this method handles a null endpoint the way `fetchMenus` did.

Tests should pin down several things. Only a change in the navigation or user menu hash restarts the inner work. Non-success menu states are ignored. A failed hello result starts no request. A second successful payload cancels the first fetch. The value the requester returns is what gets sent to the scope.